The message code for a successful pull-to-refresh is misspelled as "RESRESH" in the purchase warehouse search screen. The same misspelling appears in the sibling purchase search screens and in the add-shop fragments. This makes the code harder to search. It also invites mistakes when someone types the correct spelling and gets a compile error, or copies the typo into new screens. The constant should be spelled "refresh" consistently everywhere it is declared and used. Its numeric value and the refresh and load-more behaviour must stay exactly as they are.

In this activity the handler distinguishes message codes by value. A refresh code of 3841 and a load-more code of 3842 share one case branch, and inside it dataList is cleared only when msg.what equals the refresh code, so page 1 replaces the list and later pages append. The search callback sends the refresh code when pageIndex is 1 or when there are no results. It sends the load-more code otherwise. The only problem is the name HANDLE_RESRESH_SUCCESS, which is a plain typo for "refresh". Nothing in the behaviour is wrong because of it, but searching for "REFRESH" misses every use.

I'll rename the constant in place and update every reference in this file: the declaration, both send calls in the search callback, the case label, and the msg.what comparison that decides whether to clear dataList. I'm keeping the value 3841 and the separate per-class private constants. Pulling these codes into a shared class is tempting because the same trio is repeated in several screens. But that is a larger structural change, and some classes define the values differently, such as 15 * 16 * 16 + 1 or 0x00000f01, even though they come out equal. A pure rename keeps the risk at zero. The sibling classes need the same rename so the spelling is consistent: PurchaseStorageSearchActivity, AddShopFragment, AddWareHouseShopFragment and PurchaseStorageSearchSupplierActivity.

The constants are private to each class, so the compiler will catch any reference I miss. That leaves a project-wide search for the old spelling, including comments, as the only remaining check. No test should see a difference. If anything, a check would confirm that a page-1 response still clears and replaces the list and a later page still appends.